Every screen that talks to a server builds its full request address inline, both for the backend's user, score, ask and suggestion endpoints and for the video search. That leaves no single place to point the app at a different host, such as a mirror, a proxy or a test server. On this settings screen that means the old-password check, the password change, and loading and saving personal info. All outgoing addresses should be rewritable from one place, with unchanged behaviour when no rewrite applies. Separately, hiding the keyboard before saving should reliably close it however it was opened.

On this screen four methods build their address as a literal string. checkOldPwd posts to the user login endpoint. modPwdReq, getPersonalInfo and the save path each use the user endpoint with uid appended. The other screens do the same, some with a long JSON filter in the query string. Because the host is repeated in every literal, redirecting traffic would mean editing every call site. I also want to confirm that no other file keeps its own copy of the host.

I'll add one static helper, mapUrl, on the existing common class, which this file probably already imports. Every place that builds an address will pass the finished string through it. I'm choosing to wrap the finished string instead of splitting each literal into a base plus a path. The literals stay readable and grep-able, and call sites that append uid or a filter keep working without being restructured. Files that don't yet import common (AskFragment, NewsFragment, SuggestionActivity, ScoreResultFragment) need that import. The helper must return its input unchanged when no mapping applies. It must rewrite only the scheme and host prefix, and leave the path and query untouched, including the quotes and braces in the filter JSON.

While I'm in the save path, I'll fix the keyboard call too. hideSoftInputFromWindow is passed InputMethodManager.HIDE_FORCED, which isn't one of the flags that method documents. Passing 0 asks for an unconditional hide, so even a keyboard shown with SHOW_FORCED closes.

Tests should pin down that mapUrl is the identity when nothing is configured. They should also cover that a configured mapping swaps only the prefix and keeps uid suffixes and filter query strings byte for byte.